The screenshot detector can stop handling new screenshots for good. If a null bitmap arrives, or the image handling throws, the "processing an image" state stays on and later screenshots are skipped. The text recognizer should also be released when detection stops, so it doesn't leak.

In treatImage, isProcessingAnImage is set to true before the null check on bitmap. So a null bitmap leaves the flag stuck on with nothing left to clear it. The catch block records the exception to Crashlytics, but it never resets the flag either. Any failure partway through therefore leaves the detector thinking it is still busy, and probably every later screenshot is ignored. I'll move the set into the non-null branch and clear the flag in the catch. That keeps the existing reset spots inside the try as they are. A single finally block would look tidier, but the flag is probably handed off to asynchronous recognition, so clearing it at method exit could re-enable work too early.

The stop path unregisters the content observer and nulls it, but it leaves the recognizer open. I'll close it there. It's worth checking whether the detector can be restarted after stopping, since a closed recognizer probably can't be reused. Tests should pin three things: after a null bitmap or a thrown exception the flag reads false, and stop closes the recognizer.